InkLayer, the drawing callback for the excerpt/group link overlay, is typed against the unclear local interface j12 and returns the equally unclear hp5.a. It should present itself as a standard Kotlin one-argument function returning Kotlin's Unit. Then callers and readers get a recognisable type, consistent with the other callbacks in the project.

Today InkLayer implements j12, and at the end of its invoke, after drawing curves, the dragged link and the dashed outline around the hovered group, it returns hp5.a. j12 and hp5 are unclear local names. From how they are used, they probably play the roles of Function1 and Unit. Sibling classes such as ScaleAction, ScaleIconDrawer, DatabaseAction and ValueForwarder are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE. InkLayer should match so that callback types stay uniform across the code.

The fix is only a type and return-value swap: import Function1 and Unit, implement Function1, and return Unit.INSTANCE. The drawing logic stays as it is. I could keep j12 as an alias, but that leaves two names for one concept. Anything that casts or passes an InkLayer as j12 still needs a look, because it must accept Function1 now. A test should confirm that invoking the layer still draws, and that it returns Unit.INSTANCE.